Tapping a push notification in SecondGCMReceiver is meant to open the right screen, with the right back stack behind it. Today the back-stack builder is made with a constructor and its PendingIntent comes from an unclear call, h(), that passes no request code or flags. The notification should produce an updatable, immutable PendingIntent that recent Android versions accept.

In notifyInBackground the code builds a TaskStackBuilder with `new TaskStackBuilder(context)`. It chooses BoardingPassesActivity or another target depending on the notification's type and status. It adds parent stacks such as TimelineActivity with addParentStack and addNextIntent. Then it gets the PendingIntent through `taskBuilder.h()`. That name is unclear, and the call gives no request code and no mutability flag. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, so this can probably fail when the notification is posted. I'll create the builder with `TaskStackBuilder.create(context)` and call `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. FLAG_UPDATE_CURRENT makes a newer notification's extras, such as FLIGHT_NOTIFICATION_DATA, replace the ones already stored.

CheckinReminderService already has the same treatment. I still need to check this file's imports so TaskStackBuilder resolves to the androidx.core.app class. A test should post each notification branch and confirm the PendingIntent is immutable. It should also confirm that tapping opens the expected activity over its parents and carries the latest bundle.